Our app's R class only exposes the app's own resource IDs. Code that refers to resources from Google Play Services (gms, ads, auth) or the Android support libraries through the app's R fails to compile. There are also no R groups at all for animator, dimen, drawable, mipmap, plurals or raw. The app's R should make those library resources reachable under its own nested classes, so shared code keeps working without a separate R import for each library.

Right now the nested classes style, string, id and attr in R are plain final classes holding only the app's constants. Any lookup of a library resource through them, such as a gms string or a support-library style, has nothing to resolve to. Resource types the app never declared, like dimen, drawable, mipmap, plurals, raw and animator, don't exist as nested classes in R at all. One option is to copy the library constants into this file, but that duplicates hundreds of values that go stale whenever a library version moves. Java lets a static field be reached through a subclass, so I'll have each nested class extend the matching library R nested class. Style extends the support compat R.style, string extends the gms ads R.string, id extends the gms auth api R.id, and attr extends the gms R.attr. I'll also add empty nested classes for the missing types that just inherit from a library.

Java has only single inheritance, so each group can pull from exactly one library. I'm choosing the one that probably covers what the code uses, and names from other libraries still won't resolve. If an app field has the same name as a library field, the app's value hides the parent's, which is the behaviour I want. I still need to check that those library nested classes aren't final and that every referenced library is on the compile classpath. A test should compile a reference to a library-only name through the app's R for each group and check that it equals the library's own constant.